Many presenters filter RxBus refresh events on the bare number 1090 for payment success, and the vehicle list uses 1002. A mistyped code would compile and silently break refresh. Event codes should be defined in one shared, named place so posters and listeners cannot drift apart.

In PaymentPrePresenter, the subscription to RxBus RefreshEvents has a Predicate that passes an event only when getCode() equals 1090. The same literal appears in the payment, service-center and complaint presenters. PaymentPayPresenter also posts new RefreshEvent(1090) after a successful payment. A comment elsewhere notes that 1090 must match what PayEventReceiver posts, so the link between poster and listener exists only by convention. I want one set of named constants in the model.event package, with PAY_SUCCESS for payment and VEHICLE_LIST for 1002, and every poster and filter referring to them.

The value has to stay 1090, and that value is not re-checked here, so filtering behaviour should not change. Here the fix is one import and one comparison. The unshown files, such as PayEventReceiver, probably still post literals and need a look. A test should pin down that PAY_SUCCESS keeps its value and that a posted event reaches this filter.